The thumbnail cache manager is built on a general-purpose LoaderFactory, but the code that creates thumbnail load tasks now belongs with the load-task code. The manager should take that dedicated thumbnail-task factory. Its own caching behaviour should stay the same.

At present ThumbnailCacheManagerImpl keeps a LoaderFactory in a final field and gets it through its constructor. The same constructor also takes the configuration, MemoryCacheUtil, LooperUtils, preferences, content mapper, image loader and context. I want the manager to depend on the factory nested in LoadValueTask, ThumbnailLoadTaskFactory, which is a narrower type. Then the dependency says plainly that it makes thumbnail load tasks. I keep the field name loaderFactory so that the rest of the class barely changes. The assignment in the constructor stays as it is.

The type change only works if ThumbnailLoadTaskFactory offers whatever this class calls on loaderFactory elsewhere. I still need to check those call sites and fix any method whose name or signature differs. Every place that builds this class, such as DI modules or providers, has to pass the new factory. A test should build the manager with a stub ThumbnailLoadTaskFactory and check that loading a thumbnail goes through it.